The launch tests in ShellTest go through a small `open` helper that hands back the Robolectric controller, not the activity. Both call sites immediately call `.get()` on it, and the controller type has to be imported only for that. The helper should return the launched activity directly, so the tests read more simply and depend less on Robolectric's controller API.

Right now `open(Intent, String)` resolves the activity class with `Class.forName`, builds it with `Robolectric.buildActivity(...)`, runs `setup()`, and returns the `ActivityController<Activity>`. Neither caller wants the controller. `start()` does `open(...).get()` and then checks that the activity is resumed, is a `LauncherAbilityShellActivity`, and has a `ShellMyApplication` application. The loop over the 20 declared activities does `open(...).get().isResumed()`. Neither touches pause, stop or destroy, so the controller is only an intermediate step. The only reason `ActivityController` is imported is this helper's return type.

I'll move the `.get()` into the helper and change its return type to `Activity`. Then the `org.robolectric.android.controller.ActivityController` import can be dropped, and both callers stop calling `.get()`. I could keep returning the controller in case a later test needs lifecycle control, but nothing uses that now. Unwrapping in one place is cleaner. If that need ever comes up, another helper can return the controller. The `@SuppressWarnings("unchecked")` is still needed for the `Class<Activity>` cast. Behaviour stays the same: the same `setup()` lifecycle runs and the same activity instance is checked. The existing assertions already cover the resumed state, the activity type, the application type and the count of 20.